The reader screen ignores the interstitial ads that the reader's view model asks for. When the view model wants an ad shown, for example between chapters, nothing appears, so the ad placement earns nothing. When the user leaves the reader and the view model wants an exit ad first, that ad never shows either. The screen should show these interstitials when asked. After a mid-reading ad, it should tell the view model the ad was shown. An exit ad should appear before the reader closes, and the reader should close only once that ad is dismissed or fails to show.

The screen collects the view model's effects in a `when` block. It handles `CloseReaderEffect`-style closing and `TurnPageEffect`, which animates `pagerState` one page forward or back depending on `ScrollDirection`. Everything else falls into `else -> Unit`. The view model already emits two interstitial effects, `ShowInterstitialEffect` and `ShowExitInterstitialEffect`, and both carry an `interstitial` object from the Yandex ads SDK. Because they land in the `else` branch, they are silently dropped. The view model also expects an `InterstitialShown` event back, and that event never comes, so its ad bookkeeping probably never resets.

For the ordinary interstitial I call `effect.interstitial.show(activity)` and then `viewModel.onEvent(InterstitialShown)`. The event goes out right after `show()` returns rather than after the ad is dismissed. Reading can continue underneath the ad, and the view model only needs to know the ad was used. I'm assuming the view model doesn't try to show the same interstitial object twice, and that deserves a quick check.

The exit ad is different. The reader must close after the ad, not before. If I called `close()` right after `show()`, the screen would disappear under the ad and the ad's lifecycle would be cut short. So I set an `InterstitialAdEventListener` on the interstitial before showing it, and call `close()` from both `onAdDismissed` and `onAdFailedToShow`. A failed show must still close the reader, or the user gets stuck after asking to leave. The other callbacks do nothing. I use the same `close()` the existing close effect uses, so back-stack handling stays in one place. One edge case needs a look: if the user presses back again while the exit ad is up, `close()` could run twice. That depends on how `close` and `CloseRequested` behave now.

I'll also update the file's header comment to list interstitials among the things the screen shows, and to name what it still leaves out. A test should check three things. A `ShowInterstitialEffect` calls `show` and sends exactly one `InterstitialShown`. A `ShowExitInterstitialEffect` does not close the reader until the listener reports dismissal or failure. Either of those callbacks then closes it.